On the footprint list screen, the pull-to-refresh and load-more spinners keep spinning when a request fails, when the server returns a non-success code, or when a success reply lacks a "data" array or fails to parse. The spinners should stop once any response or failure arrives, so the list doesn't look stuck.

Today FootPrightActivity clears swipeLayout's refreshing and loading states in only one place: inside the try block of the code-1 branch, after the "data" array has been processed. Every other path skips that reset. A network failure in onFailure, a non-1 code that only shows a toast, a code-1 reply with no "data" array, and an exception thrown while parsing all leave the indicators running. The cause is that the reset sits in the happy path instead of at the end of the callback.

I'll move both setRefreshing(false) and setLoading(false) to after the switch in onSuccess, and also call them in onFailure. That puts them on every exit path. I could put them in a finally block inside the try, but that would still miss non-1 codes and replies with no array. The same pattern shows up in the sibling list screens, so I'm changing them in the same way. A test should confirm that both flags are false after a failure, after a non-1 code, and after a code-1 reply with no data.